Two tests for the main screen each set up a room on the phone by hand and mark it as a change still to report. The log-out test does this, and so does the test where the user presses back twice while logged in. Each test also reads the server's room list for the signed-in user with its own copied block of network code. The two copies differ only in the room name and MAC addresses. Tidy this up so each test says what it needs in one readable line. Test behaviour and assertions should not change.

Right now logOutReportsClearsAndRestarts and backTwiceWhenLoggedInReportsTheChangesBeforeTheAppEnds both build an XMgerRoom inline. Each sets the room name, sets a comma-joined pair of MAC addresses, and sets operType to 1. Each then saves it through XMgerDataManager.saveOrUpdateRoom and flips Configs' room-table-change flag to true. After acting, both open the get_light URL for user 10003, read the whole stream with a Scanner delimited on "\\A", close it, and check that the room name appears. The blocks are identical apart from "书房" versus "阳台" and the MACs. That repetition hides what each test is about: a pending change exists, the user does something, and the server ends up holding it.

I'll pull both setups into small private helpers. The first, changedRoom(name, mac), saves the room on the phone and marks the table as changed. It needs the activity, so it is an instance method using the main field. The second, serverRooms(), returns the server's room list as a string. It touches no instance state, so it can be static, and it declares throws Exception because opening the URL can throw. Short doc comments will say what each one represents in domain terms, not how it works.

I considered moving this into a @Before method. I'm not doing that. Other tests in the class probably shouldn't start with a dirty room table. Also, the room setup has to run after logIn() and start(), because saveOrUpdateRoom uses the started activity. A parameterised helper keeps that ordering explicit in each test.

Nothing beyond these two tests and the new helpers has to change. I'll keep the call order exactly as it is. That means logIn, then start, then changedRoom, then the action. In the back-twice test, the security-manager setup still comes after the room exists. serverRooms() keeps the same URL, the same user_id, and the same close() call. One small point: the stream is still not closed if reading throws. That matches the current behaviour, and I'm leaving it alone so this stays a pure refactor. The assertions stay the same: the database count is 0 after log-out, changesLeftAtExit is false, and the room name appears in the server response.

No new test is needed. The existing two already pin the behaviour, and both should pass unchanged after the refactor. If either fails, the helper has drifted from the inline code, most likely through argument order or a missing setOperType call.